The compose22 screen content needs to read header and body text colours and a neutral palette (surface and on-surface) from the app's theme colours. Today AppColors offers none of these, so the screen's titles, labels, counters and comment field have no theme source.

AppColors extends app.messaging.ColorPalette and already carries status colours such as pendingStatus, approvedStatus and rejectedStatus, plus surface and onSurface. ScreenContent wants named text colours and calls neutral.surface() and neutral.onSurface(). ColorPalette's single neutral colour has no such methods, so callers through AppColors cannot use it that way. I add headerText and bodyText as plain argb fields, using the title colour and a medium-dark grey. I also add a neutral field of type theme.Themes.Neutral built from this scheme's surface and onSurface. That field hides the inherited neutral for anyone reading through AppColors.

Since the new field is declared after surface and onSurface, it is probably safe for it to use their values at construction. Still, field initialisation order against the superclass needs a quick check. Themes.Colors builds its own Neutral from the same two values, so both readers agree. Readers typed as ColorPalette still see the old single colour, and that stays as it is. A test should check that the neutral surface and on-surface equal the scheme's surface and onSurface, and that the header and body text fields hold the expected argb values.